The BCA RDL view models still take the old NewHopeRepository wrapper, but the rest of the BCA flow is moving to talk to the NewHope API service directly. RdlBcaViewModel needs to accept the API service as its dependency so that all BCA screens are wired the same way and the repository layer can be retired.

Today RdlBcaViewModel keeps a final newHopeRepository field typed as NewHopeRepository and receives it through its constructor, which null-checks it with Intrinsics.checkNotNullParameter. Its sibling view models, ValidationBcaViewModel and AccountInformationBcaViewModel, are being moved onto NewHopeApiService, so this one would be the odd one out. It would also stop compiling if the repository type goes away. I plan to change only the declared type of the field and of the constructor parameter to NewHopeApiService and import it. I will keep the name newHopeRepository and the null-check message unchanged. That keeps this step small and leaves the six final LiveData holders, which are all created in the constructor, untouched.

Any method bodies that call repository-style methods probably need to switch to the service's method names, as the siblings do with getBankVerificationStatus and getRdlAccountInformation. The factory or DI wiring that builds this view model also needs a look so that it passes the service. A test should construct the view model with a service instance and confirm that the field holds it and that passing null still fails the check.